Today the only way to drive the Lua-to-Java bridge under Robolectric is the player that replays a file of recorded calls and prints each result. Tests that want to make one bridge call and assert on what comes back, or on what the SDK and dialogs did afterwards, have no way to do it. They would have to copy the argument conversion and thread handling themselves. Any test should be able to make a single call exactly as Lua does and get the result back, with the same settling of the main looper and GL thread, so the bridge and SDK behaviour can be pinned down.

Right now the replay loop in LuaPlayer does everything inline for each line of the calls file. It finds the method by name and turns each text argument into an Integer where the parameter is an int, and leaves it as a String otherwise. It runs the invocation on the GL thread through a FutureTask and waits for it. Then it prints the result, idles the main looper, and posts an empty task to the GL thread so that thread drains before the next line. None of this can be reached from outside the loop, so the new bridge and interface tests have no shared way to make a Lua-style call.

I will lift the per-call work into a package-visible static method. It takes the activity as a Cocos2dxActivity plus the method name and the text arguments as varargs, and returns the result after the looper and GL thread have both settled. Settling before returning matters. Tests check the logged Lua messages, the RoleData in KLSDK, or the shown dialogs right after the call, and these only appear once posted work has run. The replay loop keeps only the splitting and the printing. Taking Cocos2dxActivity instead of AppActivity keeps the method general, and the import has to be added.

The printed line changes on purpose. Before, it tested the method's return type for void; now it only sees the returned value, so a null result prints "(nothing)". A non-void method that returns null will also print that, which is acceptable for a transcript. An empty string still prints in quotes. The tests should pin down that a call's result comes back as is, for example the empty string from sendMessage. They should also check that side effects, such as the listener receiving login, can be seen as soon as the call returns.